The sharing page fragment exposes its page-switch toggle as setPageSwitchEnabled2. The stray "2" suffix is confusing and does not match the pager's own setPageSwitchEnabled. Callers should be able to use a plain, consistent name without the behaviour changing.

Today setPageSwitchEnabled2 in SharingPageFragment stores the flag and, when pager is not null, passes it to pager.setPageSwitchEnabled. onCreateView inflates the layout, finds the MeetBinderPager, and applies the stored pageSwitchEnabled value. That covers the case where the toggle was set before the view existed. The logic is fine. Only the name is off: the "2" suffix hints at a second variant that does not exist, and it differs from the pager method it wraps.

I'll rename the method to setPageSwitchEnabled and update the comment in onCreateView that mentions the old name. The null-pager path and the deferred apply stay as they are. Every caller of setPageSwitchEnabled2 must be updated, probably in the file-presenting provider and nearby classes, which is worth a search. A test should show that a flag set before onCreateView is still applied to the pager, and that a call made after creation reaches the pager directly.